The settings row and card composables in SettingsItemsKt point at the wrong helper classes in three places. The vertical alignment local has the wrong declared type, the badge's rounded clip is called on the color class, and the card's child content is emitted through a column-specific helper. These references need to match the classes that actually provide each behavior, so that the file compiles and the icon badge and card content render as intended.

The row code stores AlignmentProvider.Alignments.CENTER_START in a local declared as AxisAlignment.Vertical and passes it to ComposableLambdaCache.rememberLambda with ScrollDirections.VERTICAL. The badge modifier calls ComposeColors.clip on a 28-size modifier with CornerShapes.uniform(8) before ColorFactory.background. The card body ends with ColumnContent.emit(6, content, ComposerV2). All three are mismatches between a name and what it is used for. Clipping is a modifier operation, so it belongs to ClipModifiers rather than ComposeColors. Running the card's content lambda is a generic step, so ComposableLambdas.invokeContent fits it, while ColumnContent.emit probably assumes a column scope the card does not set up. The alignment local's declared type has to agree with what CENTER_START actually is. From how the names line up, that is probably ComposeColors, odd as the name looks, and I still need to check what rememberLambda's parameter expects.

I keep every argument as it is: the size 28, the corner radius 8, RectangleShapeHolder.RectangleShape, the flag 6 and the 48 passed to rememberLambda. That way the only changes are which class and method each call resolves to and the alignment local's declared type. I also still need to check whether any other call sites use ComposeColors.clip or ColumnContent.emit in the same way. A test should render a settings row and confirm the 28-unit badge is clipped with rounded corners behind its color, the children stay vertically centered, and the card's content lambda runs exactly once in a composition.